In the bank entry screen, saving a bank record mishandles the EDC account. When editing a bank without re-picking the EDC account, the update writes a stale value from an earlier dialog, or an empty string, over the stored EDC account. Adding a bank without choosing one stores an empty string or a leftover code instead of nothing. Failed SQL statements are often treated as success: "Data Updated" or "Data has been added" still appears when the database rejected the query. Saving should keep or clear the EDC account correctly and show success only when the write really succeeded.

The dialogs in this activity share one field, `kodeEDC`. It is set when the user picks an EDC account and then goes into the UPDATE and INSERT statements through `escapeSql(kodeEDC)`. It is never reset when a dialog opens. So when the edit dialog opens for a bank, `kodeEDC` still holds whatever the last dialog left there. If the user changes only the name or type, the update writes that leftover code into AkunEDC. If nothing was ever picked, it writes whatever `escapeSql` makes of null. Either way the stored EDC link is overwritten without the user choosing it.

My fix is to reset `kodeEDC` to null each time the edit dialog and the add dialog open. Null then means "the user did not pick anything in this dialog". The UPDATE uses that: when it is null, the statement sets `AkunEDC = AkunEDC`, so the column keeps its current value, and only a real pick writes a quoted, escaped code. The INSERT writes SQL NULL when nothing was picked, not a quoted empty or stale string. I could have preloaded `kodeEDC` from the selected item when the edit dialog opens. But the item exposes only `getEDC()`, which fills the text field and may be a display value rather than the code, so leaving the column untouched is the safer choice.

The second problem is error reporting. `new SQLEksekPembayaran(mContext).EksekQuery(query, 1)` probably does not throw on SQL errors and only records them, which `pesan_error()` exposes. That is why the current catch blocks rarely run and why both paths report success after a failed write. I will keep the instance, check `pesan_error()` after the call, and throw an exception carrying that message if it is not empty, so the existing catch logic runs.

That brings up edge cases in the catch blocks. In the update path, every exception currently turns into "Duplicate data". A dropped connection should not be reported as a duplicate. So when the message is null or contains "close" or "socket", I rethrow to the surrounding handler, which I assume handles reconnection the same way the insert path's handler does; I still need to confirm that. In the insert path, the catch already handles connection errors. However, execution then falls through to the "Data has been added" toast, so I add a return at the end of that catch.

Tests should cover four things. Editing a bank without touching the EDC field leaves AkunEDC unchanged. Editing and picking an account stores exactly that code. Adding with no pick stores NULL. Opening a second dialog does not reuse the previous dialog's `kodeEDC`. They should also confirm that a forced constraint violation produces the duplicate message and no success toast on both paths, and that a connection-style error on update is rethrown, not reported as a duplicate.